BuildConfigUtil now exposes its build flags, such as the 32-bit check, differently, so the auto-quality preference code no longer matches it. It needs to build against the current BuildConfigUtil, and the 32-bit auto-quality downgrade must keep working exactly as it does today.

AutoQualityPreferences reads BuildConfigUtil.is32Bit as a plain property in two places. In onVideoQualityPreferenceChanged it gates the write that clears keyDowngradeVideoAutoQuality when the chosen quality contains "1080". In shouldDowngradeVideoAutoQuality it is combined with the stored flag, which defaults to true. BuildConfigUtil's flags (is32Bit, isDebugConfigEnabled, isAlpha, isBeta) are being read as function calls across the codebase, while the GQL domain and mock server URL go the other way and become properties. So I switch both reads here to the call form. I could add a property shim to BuildConfigUtil instead, but every other caller is moving to the new shape, and a single access style is clearer.

The logic itself stays as it is. Only 32-bit builds downgrade, and only until a 1080 choice clears the flag. Nothing sets the flag back to true. I am not changing that here. Other callers of these flags probably still need a look so the whole build compiles.

A test should pin down four things. On a 32-bit build with empty prefs, shouldDowngradeVideoAutoQuality returns true. After choosing a quality containing "1080", it returns false. A quality without "1080" leaves the flag untouched. On a non-32-bit build, it always returns false and nothing is written.